The banner-update renderer in the restaurant page does not build its view holder through a working binding path for this binding type. Creating the holder should reliably give a data binding for the inflated banner layout, with its view model attached, so the banner renders.

Today `createViewHolder` inflates `R.layout.item_res_update_banner` and passes the view to the static `RestaurantItemBinding.bind`. It then sets a fresh `ResBannerUpdateViewModel` on the binding and reads it back, so the holder and the layout share one view model. The problem is the static `bind` call. Other binding classes in the project, such as `TicketBaseBinding`, are hand-written with only the factory methods someone added, so I should not assume `RestaurantItemBinding` exposes a usable `bind`. The same `Foo.bind(view)` pattern is being replaced in the other renderers and factories too.

I'll call `DataBindingUtil.bind<RestaurantItemBinding>(view)` instead. It looks up the binding from the layout's tag rather than relying on a generated static method. I won't add a `bind` method to the binding class, because this keeps every renderer on one pattern. The call returns a nullable value. I'll assert it with `!!`, since a null here means the layout is not a data binding layout, and that should fail fast. I still need to check that `item_res_update_banner` really maps to `RestaurantItemBinding`. If it maps to another class, the cast fails at runtime. A test should confirm that creating a holder yields a non-null binding whose `viewModel` is the holder's view model.